The relay's transport-stream parser needs a few small array helpers that the shared utility class lacks. It has to slice byte buffers, join chunks that split packets, and test whether an int value appears in a set of values. Without these, parsing provider streams fed in pieces can't be written cleanly.

The utility class `jo` currently offers only `j1`, which wraps Kotlin's `filterNotNull` for object arrays. The TS parsing path works on raw `byte[]` chunks. Packets straddle chunk boundaries, so leftover bytes have to be joined with the next chunk, and buffers have to be sliced at packet offsets. It also needs to check a PID or stream type against a small `int[]` of accepted values. I'm adding `e1` as a thin `Arrays.copyOfRange` wrapper. `o1` concatenates via `Arrays.copyOf` plus `System.arraycopy`, and `U0` is a plain linear membership loop. Using the JDK directly avoids the boxing that Kotlin collection helpers would bring, and these are hot per-packet paths.

Edge cases to keep in mind: `e1` inherits `copyOfRange` semantics, so it zero-pads when `to` exceeds the length and throws when `from` is out of range. `o1` with empty inputs should simply return a copy. `ArrayUtils` gets a matching byte overload. A test should feed a recorded stream in 1000-byte chunks and assert that keyframes, duration and the PAT/PMT header are recovered.